Activities built on BaseActivity reach their view binding through repeated getViewBind calls. In HuaweiSuccessActivity these calls also spell out the binding type on each use. This is noisy and inconsistent across screens. Every activity should use a single, concise binding accessor, with no change in behaviour.

Right now HuaweiSuccessActivity calls getViewBind<ActivityHuaweiSuccessBinding>() every time it touches btSure or the toolbar. It does this in initEvent and again twice in initToolbar. The generic argument repeats what the class declaration already says, BaseActivity<ActivityHuaweiSuccessBinding>. Other activities, such as YuyueOperatingInstructionsActivity, call getViewBind() with no type argument, so the same thing is written two ways. I want the base class to expose a typed viewBind property. Each screen can then write viewBind.btSure or viewBind.toolbar without a cast or type argument.

This is a pure rename of the access path. The click handlers still call finish(), and initToolbar still binds the toolbar before replacing its left click. Nothing about ordering should move. The property has to exist on BaseActivity first, and I still need to check every other subclass that calls getViewBind and update it too. A quick manual check that the confirm button and toolbar back both close the page should be enough.